The shuffle-button click handler in the folder details screen is named with a typo, and the ButterKnife bind call uses a needlessly qualified `this`. Both make the code harder to read and search. The handler should get a clear, correctly spelled name, and click behaviour must stay the same.

In `FolderDetailsFragment`, the `@OnClick(R.id.btn_shuft_list)` handler is called `shuffAllSong`. It shuffles whatever `songs` holds at click time via `PlayerController.shuffleAll(songs, true)`. The name is misspelled and singular, so anyone grepping for "shuffle" misses it. The `ButterKnife.bind(FolderDetailsFragment.this, view)` call in `onCreateView` is inside the fragment itself, not an inner class, so plain `this` means the same thing and reads cleaner. I rename the method to `shuffleAllSongs` and leave its body untouched. The resource id `btn_shuft_list` keeps its odd spelling because renaming it would reach into layouts.

The generated `FolderDetailsFragment_ViewBinding` calls the handler by name. Its `target.shuffAllSong()` call has to follow the rename, or the build breaks, and the description string and the debounce comment follow it too. Nothing about behaviour changes. A quick check should confirm that tapping the shuffle button still shuffles the current list once per debounced tap.